The binding classes, ItemShelfRecommendListBinding among them, implement an interface with an unclear name, s.a_2, and expose their root through a method called h(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and tooling written for view binding work with them.

Right now ItemShelfRecommendListBinding implements s.a_2, and its root accessor is h(), which returns the QMUIConstraintLayout rootView. Nothing in either name tells a reader what contract it belongs to. Any generic code that takes a binding probably has to refer to a_2 and call h(), which cuts these classes off from ordinary ViewBinding usage. The accessor already has the right shape: it takes no arguments and returns the root. So I can implement androidx.viewbinding.ViewBinding directly and rename h() to getRoot(). The covariant QMUIConstraintLayout return type stays, and it satisfies ViewBinding's View return. Writing an adapter around a_2 would only keep the unclear name alive.

The same swap is needed in every binding class, for example ItemColumnDataBinding, ItemAdListBinding and ActivityGuideBinding. Javadoc that mentions h() also has to change, as in ItemAdListBinding's comment. Every caller of h() across the project still needs a check and a rename. Whether a_2 can then be deleted needs a look too. A test should confirm that getRoot() returns the same instance bind() was given, and that each class is assignable to ViewBinding.